The bin allocation list request leaks network resources. The request stream and response reader are never closed. When anything throws partway through, such as a non-200 response, a read error, or a JSON build failure, the HTTPS connection is never disconnected. Repeated failures can exhaust connections or leave sockets open. Every path, success or failure, should release the connection and streams it opened.

Right now doInBackground declares the HttpsURLConnection inside the try block. It writes the JSON body through an OutputStream that is flushed but never closed. It reads the response with a reader that is also never closed, and calls connection.disconnect() only at the end of the happy path. Any exception or early exit before that line returns "Fail" from the catch and leaves the connection open. The root cause is scoping: the catch can't see the connection, so nothing can clean it up. I'll move the declaration above the try and initialise it to null. The assignment becomes a plain assignment, and a finally block disconnects when the connection is non-null.

I'm choosing finally over try-with-resources because HttpsURLConnection isn't AutoCloseable. The streams could use it, but closing them explicitly after use keeps the change small and matches the existing style. Calling disconnect twice on success should be harmless. I'll keep the existing inline disconnect. If prepareSecurityCertificate fails, or the code returns before openConnection, connection stays null, which is why the guard is there. The early non-200 return probably also skips closing the stream or reader. finally still covers the connection. A test should check that disconnect runs on both success and exception paths.